The test Phone helper cannot drive the new earning and sharing screens. When a tapped control lives in a popup window, such as a PopupWindow shown over the activity, the lookup by id fails with "no view … on …", because only the activity and dialog roots are searched. Screens that play sounds also need the phone to handle audio without failing the test. Tests should find ids in the top visible popup and let media playback proceed.

Today the view lookup walks `roots()` and calls `findViewById` on each. If nothing matches, it throws an AssertionError naming the screen. Those roots probably cover the activity's window and any dialogs, but a PopupWindow adds its own root through the window manager. That root is missed. So when an ad or share screen opens a popup and the test taps a button inside it, the lookup fails. I keep the existing roots first, so normal screens behave as before. Only when nothing is found do I fall back to `WindowManagerGlobal.getViewRootNames()`. I walk those names from last to first, because the most recently added window is the one on top. I skip roots that are not shown, and I skip any whose `LayoutParams.type` is `TYPE_BASE_APPLICATION`. Those are plain activity windows, and searching them could match a stale or background activity's view instead of the popup. Searching the window manager's list alone would lose that ordering guarantee. That is why it is only a fallback.

Separately, some screens probably start a MediaPlayer for app sounds. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. During phone setup I install a media info provider that returns a default `MediaInfo` for any source, next to the permission grants. The new earning and share tests should cover both: tapping ids that exist only inside a popup, and opening screens that play sounds.